The playlist manager service has accumulated clutter that makes it harder to read and review. It checks freshly constructed objects for null, which can never happen. It repeats a null test inside a branch that has already ruled null out. It spells out the one-day default staleness window as a bare millisecond number. It also uses names that break the file's own conventions: a lower-case static constant and a local variable with a trailing underscore. I want this tidied so the code reads plainly, with no change to actions, broadcasts, extras, defaults or load, save and expand behaviour.

Today the service builds its action and broadcast strings from a static final field called actionPrefix. Every other constant next to it is upper case, including PREFERENCES, KEY_STATUS, ACTION_BASE and BROADCAST_BASE, so that field is the odd one out. I'll rename it ACTION_PREFIX and update its uses in ACTION_BASE, BROADCAST_BASE and the public getActionPrefix accessor. The string value stays the same, so every action and broadcast name stays the same. The accessor keeps its name and signature, so callers don't change.

The bigger source of noise is the defensive null checks. In loadPlaylist and in the save path, fileHandler is assigned from new Playlist.FileLoader(...) and then tested for null with an early return. In the expand branch, expander is assigned from new Playlist.PlaylistExpander(...) and the whole resource-reading block is wrapped in a null != expander guard. In Java a constructor expression never yields null. It either returns an object or throws. So these branches are dead code, and they suggest to a reader that a failure mode exists when it doesn't. Dropping them also lets me pull the expander block out one level of nesting. The same goes for the check around broadcastPlaylistExpanded: it sits inside else if (aPlaylist != null), so checking aPlaylist again adds nothing. I'll call broadcastPlaylistExpanded directly. The comment about a zero resource ID making getStringArray throw still applies, so I'll keep it above the array reads.

Next, the default for EXTRA_MAX_AGE_MILLISECS in the load handler is written as 86400000L. I could add a private constant for one day, but the framework already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it needs only an import and reads as intent. The factory that builds a load intent with the staleness check turned off passes (long) 0. A 0L literal says the same thing without a cast. The comment explaining that zero disables the check stays as it is.

In the expand handler, the static currentPlaylist is copied into a local named currentPlaylist_ so that a concurrent setCurrentPlaylist can't swap it partway through. The trailing underscore is unclear and easy to misread as the field itself. I'll rename it sourcePlaylist, which also matches how one of the neighbouring manager classes names the playlist being expanded. Every use needs to follow: the null guards, currPlId, the cancelled broadcastError call, the PlaylistExpander constructor arguments, and the description, author, category and language copies. The comment about copying the static field still fits after the rename.

The other playlist manager classes are getting the same treatment: constructor null checks go, nested duplicate null tests go, and a hand-written category string becomes Intent.CATEGORY_DEFAULT. That keeps them consistent with each other, and nothing in this file depends on those edits.

Every edit here should leave behaviour unchanged, so tests should lock that in rather than probe anything new. A load intent without a max-age extra should still use a one-day window. The intent from the zero-age factory should still carry 0 and read files of any age. getActionPrefix and the derived action and broadcast names should return the same strings as before. An expand with a current playlist set should still reach EXPANDED, call AudioService.playlistExpanded and send the expanded broadcast. A missing current playlist should still produce ERROR_EXPANDING, and a cancelled expand should still report CANCELLED_EXPANDING with the source playlist's id.